The custom views read their XML attributes through a separate `R2` class instead of the app's own `R` resources. This causes build or runtime trouble when the attributes are looked up. They should resolve their styleable arrays from the standard `R` class so that custom attributes set in layouts are applied reliably.

In `BasicButtonLayout`, the constructor calls `obtainStyledAttributes` with `R2.BasicButtonLayout`, and that is the only reason the file imports `com.poly.live.R2`. The styleable array and its index constants normally live under `R.styleable`. `R2` is an odd, parallel class whose shape probably doesn't match what the build generates. I'll switch to `R.styleable.BasicButtonLayout` and drop the `R2` import, since `R` is already imported. I won't keep `R2` alongside as a shim, because that leaves two sources of truth.

The same pattern shows up in `ProgressLinearLayout` and `CountDownRing`, including per-attribute indices like `CountDownRing_cd_color`, so those move together. `BasicButtonLayout` still reads index 2 with a default of 1. That literal index depends on the attribute order in the styleable declaration, so it needs checking against the resource definition. A test should inflate the view with each style value and confirm SCALE_MIN versus SCALE_MAX is chosen.